Shape wrappers have no way to reach the text inside a shape. Callers need the `w:txbxContent` of a text box, whether the shape is a DrawingML `w:drawing` (`wps:txbx`) or a VML shape (`v:textbox`). They also need the DrawingML `txBody` of a drawing shape. Without these, text box content cannot be converted.

The position and size helpers are also typed against the wrong kind of setters. They take point and coordinate setters, but callers need to fill alignment, relative-from and width/height-type values. The stroke helper likewise needs to take the stroke style type now shared across drawing code.

Today the wrapper keeps handles to several parts of a shape, such as the extent, chart and relationship-id elements, but it holds nothing for text. Code that wants the paragraphs inside a text box has to know both the DrawingML and the VML layouts itself. I want the wrapper to hide that split, as it already does for stroke and path reading.

I will add `getTextBox`. For a `w:drawing` element it asks `findDrawingShape` for the shape and looks for its first `wps:txbx` child. For anything else it resolves the VML shape through `DrawingXmlUtil.resolveVmlShape` and looks for `v:textbox`. In both cases it then takes the first `w:txbxContent` child. The result goes into a new public `textBoxElement` field, and the reset block that nulls the other element handles will clear it too.

I considered computing the text box once and reusing the cached value. I chose to walk the shape on every call and always overwrite the field, even with null. That way a wrapper reused for another element never returns a stale text box. The comment on the field and the method will say exactly this.

The second accessor, `getTextContent`, covers DrawingML shapes that carry a `txBody` directly rather than a text box. It returns null for VML. It looks the child up with the selected shape's own prefix instead of a fixed `wps`, because the shape found by `findDrawingShape` may sit in a different namespace prefix. Hard-coding one prefix would probably miss those shapes.

Several edge cases should return null rather than throw:
- a null `element`;
- a drawing where `findDrawingShape` finds nothing;
- a shape with no `wps:txbx` or `v:textbox`;
- a text box with no `w:txbxContent`.

The ternaries handle each step for this reason.

The signature changes are the other half. `applyPathCoords` will take `HorizontalAlignSetter`, `VerticalAlignSetter`, `HorizontalRelativeSetter` and `VerticalRelativeSetter`. `applyPathCoordsAlt` will take `WidthTypeSetter`, `HeightTypeSetter` and the same two relative setters. Their bodies delegate to `readAnchorPosition`/`readShapePosition` and `readAnchorSize`/`readShapeSize`. The order stays the same: the DrawingML reader runs first, and the VML reader runs only when it reports false. Those four methods in `DrawingXmlUtil` must exist with matching parameter types, which still needs a check. I also need to confirm how the `DrawingLayout` setter names relate to the setter classes in `ChartStockSeries`, which gain constructors and `get()`. `applyStrokeStyle` switches from `LineStyleHolder` to `DrawingTypes.StrokeStyle`, so every caller passing a line-style holder must be updated.

Tests should pin down the following:
- A `w:drawing` shape with `wps:txbx/w:txbxContent` returns that content element and stores it in `textBoxElement`.
- A VML shape with `v:textbox/w:txbxContent` does the same.
- A shape without a text box returns null and clears a previously set field.
- `getTextContent` finds the `txBody` under the shape's prefix, and returns null for VML.
- The coordinate helpers still fall back to the VML reader only when the DrawingML reader returns false.